In the search screen's user list, a search that returns fewer than a full page of 50 seems to leave the list believing there is nothing more to load. If I then search for a word that fills the whole first page, pulling up at the bottom does not fetch the rest, so users beyond the first 50 cannot be reached. Each new search should start fresh: if it fills a page, a pull up should load the next page, whatever the previous search returned. Without that, search results are silently cut off at 50.

The user page on the search screen pages with a pull-to-refresh list. A pull from the end asks for the next page, and a result shorter than a page of 50 is taken to mean the list is exhausted. My guess is that this "no more pages" state, whether it is a flag or the pull mode on the PullToRefreshListView, is set when a short result arrives and is never reset when a new keyword is searched. That would explain what the task describes: once a search comes back empty or short, later full searches cannot page on. The fix belongs in the search user page view, probably by resetting the paging state at the start of each new search. That file still needs a look before I say where exactly.

I'd rather reset the state per search than loosen the short-page check. The short-page rule is right within a single search. It only goes wrong when it outlives the search that set it.

The test has to reproduce the exact sequence: log in, create 51 users sharing a word unique to this login, and search first for a prefixed word that matches nothing. I wait until the page reports it is no longer refreshing. This relies on a `refreshing` field being readable from the test, which I need to check on SearchUserPageView. Then I search for the real word and wait for exactly 50 rows. After that I idle the main looper for 600 ms so the list's pull-to-refresh completion animation can settle before I start another refresh. I'm inferring that a delay is needed there, not stating it as known.

To simulate the pull up without touch events, the test sets the PullToRefreshListView's current mode to PULL_FROM_END and calls setRefreshing(true). The assertion that pins the behaviour is that the count reaches 51, which shows the second page was requested and appended after the earlier short search. I use 51 users rather than more so that the second page is itself short, and the test stays small and exact.